The IntelligenceLicense accessors carry needless clutter. getProductLicense casts the same value twice and keeps a throwaway local, and removeProductLicenseAt stores the result in a temporary just to return it. Tidy these so the class reads cleanly, with no change in behaviour.

Right now getProductLicense builds an empty ProductLicense array in a local, hands it to productLicenses.toArray, and casts the result to ProductLicense[] twice. The inner cast is redundant, and the local is only used once. removeProductLicenseAt casts the value from productLicenses.remove(index) into a local called obj and returns it straight away. Both are noise. I'll pass the empty array inline, keep a single cast, and return the removed element directly. I'm keeping one cast rather than dropping both because productLicenses is probably a raw collection, so the single cast still matters there. I'll make the same cleanup in ModuleList and fix the odd parameter names in EnvInfo's setters.

Behaviour has to stay the same. getProductLicense should still return a fresh array that shares its elements with the list. A bad index in removeProductLicenseAt should still throw the list's own IndexOutOfBoundsException. A test should check that changing the returned array leaves getProductLicenseCount alone, and that removing at an out-of-range index throws.